Two things are wrong in the password screens. First, the label built for an entry that has a category shows the category's display name, while it should show the category's code. Second, screens that open another activity for a result (the Wear OS settings password toggle, the entry editor, and the generator and scanner in the edit screen) go through a loader-style helper. They should use a launcher that is clearly an activity-result launcher, so the intent is obvious and stays consistent across screens.

Where the entry label is built, a non-null categoryInfo makes the code take categoryInfo.name. Otherwise it falls back to passwordEntry.text. The label should carry the category code, so that branch reads categoryInfo.code, and the fallback stays as it is. In the Wear OS settings composable, a StartActivityForResult(3) contract and the remembered WearSettingsEffect callback go to LoaderKt.rememberLoader. The resulting StateLoader is handed to WearSettingsLambda, which calls launch on it with an intent for WearOSPasswordActivityComposable when the password switch turns on. A "loader" that launches activities hides what it really is. I'm switching this to ActivityResultRegistryKt.rememberLauncherForActivityResult, which returns a ManagedActivityResultLauncher, and renaming the local from wrapper to contract so it says what it holds.

The remember logic for the callback doesn't change: it is still keyed on changedInstance of preferencesHolder and context. Because WearSettingsLambda takes the launcher in its constructor, its field and parameter types change along with it. EntryScreen's editor and EditScreen's generator and scanner make the same swap, and their result callbacks stay as they are. Other callers of rememberLoader probably exist and still need a look. A test should check two things. An entry with a category should show the category code, and one without should show its own text. Turning the Wear password switch on should launch the Wear password activity and run the effect callback with the result.